On the home page's "my rewards" section, the gift card row shows only a count, and tapping it does nothing. Users have no way to see their gift cards or use one. Tapping that row should open a page listing the user's gift cards, where using a card shows its code.

In MyRewardsFragment, the gifticon row is built with row(...) using the gifticon label and viewState.myRewards.gifticonCount, and it is added to the container only when viewState.isGifticonEnabled is true. The row has no click listener, so the count is a dead end. The external point row already opens ExternalPointExchangeActivity, so a dedicated activity for gift cards follows the same pattern. I am adding a GifticonActivity that hosts a list fragment and exposes a static startActivity(context). The row only needs an apply block that sets an OnClickListener, and the listener calls startActivity with the view's context. The coupon row stays as it is.

Several other pieces have to change as well. The new activity and fragment must be added to UserComponent's inject methods. Both have to handle the case where no user is logged in, because userComponent may be null; the fragment shows a login-needed message in that case. A Robolectric test should start from the home page, click "my rewards" to open the gift cards, then use one card and assert that its code appears.